On the user detail screen, the bottom-sheet menu for blocking and reporting should answer by the tapped row's index even when it is opened without a cancel row. Today nothing pins this down. If the row mapping is off when the cancel row is dropped, tapping "匿名举报" as the last row may not open the report screen. A test should guard that this anonymous-report entry still works.

UserDetailActivityTest already checks that picking the report row from the detail menu starts ReportUserActivity with the right memberId. That run shows the sheet with its cancel row. MyBottomSheetDialogFragment.show also takes a flag that drops the cancel row. In that layout the report item is the last child of R.id.linearLayout, which is exactly where an index mix-up between item rows and the cancel row would show. Probably the fragment's click handling gets a matching fix elsewhere. Here I want a regression check that exercises the real view hierarchy rather than the callback alone.

First I wait until the earlier sheet is gone from detail's supportFragmentManager, so the tag lookup cannot hit the old instance. Then I show the two items "移出黑名单" and "匿名举报" with false, find the rows container, click the last child, and assert that the next started activity is ReportUserActivity. I need to import BottomSheetDialogItem and MyBottomSheetDialogFragment. The memberId extra was already asserted above, so the class name is enough here.